The catalogue screens are hardly covered by tests. Today only one path is checked: from the start screen into a family tile, then its article list, then the carousel of the tapped article. The image gallery and its detail view, the quick-info screen, the per-article gallery, the tech-sheet list and video player, the basket, the PDF catalogue sheet, and the subfamily and search filters of the article list are all untested. I want Robolectric tests that drive each of these screens with the test database and check what the user sees or what gets written, so regressions in the catalogue show up.

At present the test class has a single catalogue test, familiaArticulosYCarrusel. It builds FrmStart, clicks Catalogo, taps the BEBIDAS tile in FrmGridViewCata, checks the title and the two rows of FrmSubFyArt, taps the second row and checks that FrmCataArti shows "AGUA 1L". Everything beyond the carousel header is left alone. That includes the ARTIMG gallery grid, FrmArtiGaleriaDetalle, FrmInfoArtCatalogo, FrmArtiGaleria, FrmGaleria, FrmListaArtTec, FrmVideoPlayer, FrmCesta and FrmImpriFichaCata.

Most new tests start the same way as the existing one, so I pull the navigation out first. An articulos(fam) helper goes from start to the family tile to FrmSubFyArt, and carrusel(pos) goes one step further into FrmCataArti. The existing test then calls articulos(10) and keeps the same assertions. Where a screen only needs intent extras I build it directly with Robolectric.buildActivity and an Intent rather than navigating. That applies to FrmArtiGaleria with its parallel string lists, FrmListaArtTec with Art/Div/Fam/Subf, FrmVideoPlayer, and the sheet printer. It keeps each test focused and avoids depending on how the caller packs the extras. Small helpers texto, lista and abre keep the bodies readable. abre opens the BDPrueba database read-write so I can seed TmpINV and ARTTEC and read results back.

I want to pin down observable behaviour rather than internals. COLA 2L has two ARTIMG images. The detail decodes the file, and checking a bitmap width of 8 proves the real image loaded. The FrmArtiGaleria detail intent's "fichero" should end in Pictures/a1.png. For the basket, pressing + on A1 with quantity '3,5' must store "4.5" in TmpINV. Deleting the second row must leave one row, and Salir must finish with result code 1. For the tech sheets, the video row's image opens FrmVideoPlayer with fileRes "demo.mp4". The player must then be playing and not finishing once the file exists. The opposite case, a missing nada.mp4, must finish the activity and toast "No existe nada.mp4".

The filter test encodes the catalogue rules. Only fcArtSiCata=1 articles of the tapped family appear. Choosing subfamily position 1 narrows the list to A1, family 20 yields B1, and Familia -2 with ArtiBusca "agua" gives exactly the AGUA 1L row. Spinner selection posts to the main looper, so I idle it before reading the adapter.

The PDF sheet is the awkward part because it runs in an AsyncTask. With paused looper mode I override the AsyncTask executor with a queue. I poll the task with a timeout, run it, and idle the main looper so onPostExecute fires. Then I expect an ACTION_VIEW intent with type application/pdf. I also parse the dated FichaCatalogo file under MiBaseDeDatos with iText's PdfTextExtractor and check that it contains the description, the family and "PEREZ". That last value probably comes from company data in the test database. The activity reads many string and boolean extras, so I fill them all with empty or true values to avoid null handling getting in the way.

Edge cases to watch are these. The date in the PDF name uses the default locale, which could trip at midnight, though that is acceptable here. The video test needs the file to exist, so I create it with the existing imagen helper before starting the player. Every test keeps the 60-second timeout. I also need to add imports for ImageView, Spinner, VideoView, ViewPager, Cursor, iText, ShadowPausedAsyncTask, ShadowToast, Articulo and the java.util and concurrency classes, plus assertFalse.